Shopping cart screen: while in edit mode, reloading the cart builds a new list and adapter that come back in normal mode, so the rows no longer match the screen's editing state. Separately, when the user checks every item one by one, the select-all box turns on but the next select-all press does not clear them. Both should behave consistently.

On a successful load, the callback replaces cartItems with cartListInfo.getCartsList() and sets a fresh CartAdapter on cartRecyclerView. Any edit state lived only in the old items and the old adapter, so a reload during editing leaves the rows in normal mode even though `editing` is still true. Toggling edit mode off and on again is not a fix. The better way is to carry `editing` over at load time: call setEditor(editing) on each OrderProductInfo and setEditMode(editing) on the new adapter before replaceData. I'll check whether the edit toggle itself already sets both item and adapter state, so that the load path matches it.

The second problem is in the method that runs after an item is chosen. It calls refreshTotal, then scans cartItems and unchecks selectAllCheckBox if any item is unchosen. Otherwise it checks the box but leaves allSelected untouched, so the select-all handler probably still thinks it should select everything. Setting allSelected = true before checking the box fixes that. For an empty list the loop passes trivially and also sets it, which seems acceptable. Tests should cover reloading while editing (every item and the adapter stay in edit mode) and choosing every item, then pressing select-all once (every item is cleared).